This countdown display activity mixes imported simple names with long fully qualified names for the same kinds of classes. Build and Drawable are written out in full in some places even though they are already imported elsewhere in the file. Two resources are reached through the com.fengqi.alxc.R class instead of the R used everywhere else. This makes the file harder to read and review. It also ties a few lines to another package's resource class for no clear reason. I want the file to use one consistent, import-based style, with no change at all to what the screen shows or saves.

The activity already imports android.os.Build and android.graphics.drawable.Drawable, yet a few places still spell them out. The setClipToOutline guard uses android.os.Build.VERSION.SDK_INT, and setViewColor declares an android.graphics.drawable.Drawable. The image-saving path is written almost entirely in long form: android.content.ContentValues, android.provider.MediaStore.Images.Media, android.os.Environment, and android.os.Build again. The bitmap capture builds an android.graphics.Canvas, and the milestone sort falls back to java.util.Collections.sort below API 24. None of this changes behaviour, but it hides the logic behind package noise and makes the file inconsistent with itself.

The resource references are the other half. The default icon falls back to com.fengqi.alxc.R.mipmap.ctd_aa_ic22 when getIconResId() is 0. The card background in both the flipped Big Day branch and the background-image branch is set from com.fengqi.alxc.R.drawable.ctd_shape_white_19. Elsewhere the file presumably uses a plain R. I want these to go through that same R.

My approach is simple. I import ContentValues, Canvas, Environment, MediaStore and Collections, and I use simple names throughout, including the existing Build and Drawable imports. I considered leaving the fully qualified names only where a clash might exist. However, none of the new simple names collides with anything else the file imports, as far as I can tell. I will confirm that by checking the import block when I add them. Canvas and Environment are the likeliest to collide, if some project class shares the name.

The R swap is the one place that could actually break the build or change which resource is used. I still need to check what the unqualified R resolves to in this file, whether an explicit import or the package's own R. It must expose mipmap.ctd_aa_ic22 and drawable.ctd_shape_white_19. If the project uses non-transitive R classes and those resources live in a library module, the local R will not contain them. In that case I would have to import the right R instead of dropping the qualifier. If it compiles, the ids refer to the same merged resources, so the default icon and the white rounded card look identical.

Everything else stays as it is. The Q-and-above path still inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH under Pictures/Countdown. The older path still creates a Countdown directory under the public Pictures directory. The sort comparator still orders by getTargetTimeMillis, and the SDK checks keep the same thresholds. No other file needs touching.

For verification, the main check is that the module compiles with the new imports and the simplified R references. Beyond that, I would pin down behaviour on both sides of each version branch. Saving the card should produce a PNG in Pictures/Countdown on Q and above, and on an older device. A record with icon id 0 should show the default icon. Flipped mode and background-image mode should both give linear1 the white rounded background. Milestones should come out in ascending target time, with the main item kept first, on both sides of the API branch.